Right now an action whose permitted roles include ALL_ROLES, such as LOGOUT, is granted only to a caller who literally holds the role string "ALL_ROLES". A user with any ordinary role, like LMS_ADMIN or SUPPORT_OPERATOR, is refused. ALL_ROLES should admit any authenticated role, so every logged-in user can log out.

Today hasPermission loops over the user's roles and the action's permitted roles. It grants access only when RoleCode.toString() exactly and case-sensitively equals a user role string. So ALL_ROLES is treated as one more role name, and LOGOUT is refused to everyone who doesn't carry that literal string. I'll make a permitted ALL_ROLES match any user role inside the existing inner check. That keeps the inner break and the outer early exit working as they do now. I'm not special-casing at the top of the method because the null or empty userRoles refusal has to stay: a caller with no roles still can't log out, and actions with no configured roles still pass regardless.

The Javadoc on hasPermission and the comment on LOGOUT in ActionPermission need to describe the wildcard. Tests should check that SUPPORT_OPERATOR can now log out, that null sessions and empty role arrays are still refused for LOGOUT, and that an action without ALL_ROLES, like ADD_PROPERTY, is still refused to ALL_ROLES plus the lowercase "lms_admin".